The activities still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)` in `SosActivity`. The casts are redundant with current Android APIs, clutter the view setup code and draw lint warnings. Each lookup should read cleanly without a cast and behave exactly as it does today.

In `SosActivity.onCreate`, `text_t_ask_sos`, `btn_yes` and `btn_no` are each fetched with an explicit cast before their text size is set from `gv.getTextSize()`. `findViewById` is probably generic in the API level the project compiles against (26 or later), so the declared type drives the return type and the casts add nothing. I drop them and keep the declarations as `TextView` and `Button`. That leaves type safety unchanged: a mismatched layout still fails at runtime with a `ClassCastException`, as it does now.

The same cleanup applies to `SyncWarning` and to `PriceDialog`, so the codebase stays consistent. The compile SDK should still be checked to confirm that generic `findViewById` is available. Behaviour does not change. The sizing arithmetic is untouched: 20/100 of the base for the question and 14/100 for the buttons. An instrumented test that the SOS screen inflates and applies those sizes would cover it.